The user profile screen can crash in two places. Tapping the mobile button before the user's data has loaded is one. Confirming the occupation picker when the chosen first-level category has no second-level entries is the other. Both actions should quietly do nothing instead of crashing the app.

In the `phone` click handler I read `userBean.phone` right away. If `userBean` is still null, probably because the profile request hasn't come back yet, that is a NullPointerException. The simplest fix is to return early when `userBean` is null. Tapping again after the data arrives then works as usual. I could disable the button until loading finishes, but that means changing the loading path too, and a guard right at the use site is enough.

In the occupation picker's `onOptionsSelect`, I call `zhiyeTwoNames.get(options1).get(option2)`. When that first-level category's sub-list is empty, any index is out of bounds. I'll return early when the inner list is empty, so nothing is selected and no name is read. That does not cover a non-empty list with a stale `option2`, or a null inner list. How `zhiyeTwoNames` gets filled still needs a look. A test should open the picker on a category with no sub-entries and confirm it, then tap mobile with no user loaded, and check that neither crashes.